Chat message parsing and the chat UI switch on bare integers for message types: 0 for text, 1 to 3 for image, file and link, 4 for embed, and 5 for unknown. Readers have to memorise the meaning of each number, and it is easy to get one wrong when a new server type arrives. The parser should read by meaning, with no change in behaviour, so it stays consistent with the other chat code that switches on the same types.

ChatMessageParser reads the "type" field and switches on it. For 0 it builds a text message from content.text. For 1, 2 and 3 it falls through to a shared branch that reads "attachments" with JsonUtil.getString. If that key is present, it parses an AttachmentsSet and builds a message with the original type. Every other type, and an attachment type whose "attachments" key is missing, drops out of the switch and gets a message with type 5. The comments also speak in numbers, so they have to be reworded by meaning as well.

I'll use the named constants on ChatMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_LINK and TYPE_UNKNOWN. The view holder, adapter, fragment and create request switch on the same values, so they should use the same names. Java case labels must be compile-time constants, and getType() returns an int, so these need to be static final ints, not an enum. An enum would also change getType() and every caller. The values must keep their current numbers, because the server sends them. Embed (4) still has no parser case and still becomes unknown, and I keep that behaviour. Tests should check that types 0 to 3 parse as before, that a 1–3 message without attachments becomes TYPE_UNKNOWN, and that type 4 or any unlisted type becomes TYPE_UNKNOWN too.